The screen-size helpers in Common (getPixels and getReSize) hand back android.graphics.Point, a framework coordinate type, even though callers only ever use them as a width and height. We want these dimensions carried by a plain width/height value type from our own library, with every screen that uses them, including the manage screen, updated so the project still builds and behaves as before.

Today the manage screen keeps Common.getPixels results in Point locals. It reads screen.x and screen.y to choose four columns in landscape and two in portrait, and it compares an imported image's size against the display so the image is taken straight away only when point.x is at least display.x (and likewise for height). The inner adapter keeps a Point displayPixels field, fills it from Common.getReSize(context), and accepts a Point in setDisplayPixels. Once the helpers return the library's own size type, all three places must change their declared type or the file stops compiling. I could convert back to Point at each call site, but that keeps the framework dependency I am trying to remove and spreads conversions around. Because the new type keeps the x and y names, the column choice and the import check stay exactly as written.

The result of BitmapHelper.checkBitmapSize is still a Point, so the Point import has to stay here. The import check then compares a Point with the new type field by field, which should work provided its fields are plain ints, as they probably are. Every other caller needs the same update, and anything that calls setDisplayPixels still needs a look. A test should check that the column count comes out as 4 in landscape and 2 in portrait, and that an image exactly as large as the display, such as 1080x1920 on a 1080x1920 screen, is still imported at once.